In the StartExample test, after the negative button of the playlist-update dialog is tapped, the test proceeds as soon as the video player fragment appears. It does not confirm that the song has stopped and the mini player is hidden. The test should wait for that state, so it checks the intended behaviour and does not inspect the video view too early.

Right now the test taps the OnReceiverUpdatePlaylistFromArgumentsFragment entry, waits for the alert dialog, and clicks BUTTON_NEGATIVE. It then waits only until findFragmentByTag with VideoPlayerFragment's class name returns non-null, and goes straight to reading the ShadowVideoView state. The fragment being attached does not mean the previous song has stopped. If the mini player at R.id.bottom_layout is still visible, the printed video state may reflect a transition that is still under way, and the test would not notice if the song kept playing.

I'll extend the existing waitFor condition rather than add a separate wait. One condition requires the fragment to be present and bottom_layout's visibility to be View.GONE together, so both must hold at the same moment. The check reads bottom_layout after the fragment check, which probably assumes the view is already in the activity layout. A findViewById that returns null would throw, so that assumption needs a look. I'll also print a line saying the song stopped and the mini player is hidden, to match the test's existing println tracing.